The verification-code screen uses four single-character code fields. Its text watcher decides whether a field is filled, and whether all four are filled, by calling `C0_2.e`. That is an unclear helper from Google Play Services' internal measurement package, not the app's own code. App logic should not depend on a library's internal classes, and a reader cannot tell from the call what is being measured. The watcher should read each field's own text and count its characters. The behaviour must not change: a field counts as filled only when it holds exactly one character.

The watcher reacts to edits in the four code fields of the phone-verification activity. For whichever field is being handled, it first checks that the activity's `mEditTextCode1` to `mEditTextCode4` reference is initialised, and throws through `Intrinsics.throwUninitializedPropertyAccessException` if not. It then asks whether that field's count is exactly 1 and, if so, moves on to the next field. A nested block starts `allFilled` as false and checks the remaining fields in sequence. The first one that fails stops the chain, and `allFilled` becomes true only if every checked field passes. For field 4 the watcher also calls `activity.hideKeyboard()` and checks fields 1 to 3.

Every one of these checks uses `C0_2.e(editText) == 1`. The name tells me nothing, and the class lives under `com.google.android.gms.internal.measurement`. An internal package of a library is not a contract we should lean on, and it hides a very simple idea. From how it is used here, and from the other call sites that compare it against 10 or against zero, the helper is probably just the character count of the field's text. I still want to confirm that before replacing it.

I'll write the count directly as `String.valueOf(editText.getText()).length()`. The same expression is already being adopted elsewhere in the project. `ActivityEscribenos`, the recovery-password length check and `DelayedTextWatcher` all move to reading `String.valueOf(...getText())` in place of the same family of helpers. Using one inline form everywhere keeps things consistent. I considered putting a small private helper in this class, since the expression repeats sixteen times. However, the call sites are already spread out in this style, and a local wrapper would just recreate an opaque name. With the inline form, each check says exactly what it measures.

There are a few edge cases. `getText()` returns an `Editable`, and `String.valueOf` turns it into a plain string. If it ever returned null, `String.valueOf` would give the four-character "null", which still fails the `== 1` test, so an empty or missing value is never counted as filled. A field holding two characters, for example from a paste, also fails, exactly as before. I am keeping the comparison at exactly 1, not widening it to "at least 1". The null checks, the order in which fields are examined, the short-circuit on the first failure and the keyboard hiding for field 4 all stay as they are. Only the measurement changes.

Once the last use in this file is gone, the `C0_2` import should go too. The same helper and its sibling `C0_2.h` are used in other screens, such as `ItemClickListener` and `ScrollRunnable`. Those need the same treatment so that nothing in the app still imports from the measurement internals. After that sweep, I should search the project for any remaining references.

A test should fill the four fields with different contents and assert when `allFilled` becomes true. Empty fields, a single character and two characters cover the boundaries around 1. The test should confirm that `allFilled` is true only when all four fields hold exactly one character, and that one empty field anywhere keeps it false. The field-4 path deserves its own check: completing it should hide the keyboard and evaluate only fields 1 to 3.